The ad utility class is named AdLoader2. The name is unclear, and it reads like a second copy of the Google Mobile Ads AdLoader class that the same adapters import. We want it to have a clear name that says it is a helper for setting up ads and building ad requests. That way the adapters and activities that use it read without confusion.

Right now the utility class AdLoader2 has two static methods. init(Activity) does nothing, and buildAdRequest builds the AdRequest. MainActivity calls init in onCreate. StationAdAdapter, RadioListAdapter, MainActivity, AllRadioStationsActivity and RadioActivity all call buildAdRequest, for native, banner and interstitial loads. The trouble is in StationAdAdapter and RadioListAdapter. There, a local variable named adLoader is a com.google.android.gms.ads.AdLoader, and it calls adLoader.loadAd(AdLoader2.buildAdRequest(activity)). It is easy to mistake the two for each other. I'll rename the class to AdHelper. I won't try to fold its logic into each caller, because one shared place to build requests is worth keeping.

Only the name changes. The method bodies and call sites stay the same. Every import and every static call has to switch together, or the build breaks. So I'll grep for any other use of AdLoader2 that still needs a look, including in XML or proguard rules. A clean compile is the real test. Ad loading should still behave the same whether AppConfig.showAds is on or off.